In the bow and hand icon adapters, the helper that inflates each item view is named onCreateViewHolder_2, and in the bow adapter its parameters are just p0 and p1. These names say nothing about what the helper does. The naming should be clear and the same in both adapters, with no change in behaviour.

Right now ImageBowAdapter.onCreateViewHolder passes its ViewGroup and int to a public method, onCreateViewHolder_2. That method inflates icons_item_custom_layout against the parent with attachToRoot false and wraps the result in a MyViewHolder. The suffix "_2" makes the helper look like a second copy of the framework callback, and p0/p1 hide what the arguments are. ImageHandAdapter has the same helper under the same unclear name. I will rename it to inflateViewHolder in both adapters so they stay parallel, and name the bow version's parameters parent and viewType.

I am keeping the separate helper and not folding it into onCreateViewHolder. It returns the concrete MyViewHolder type, and other code might call it, so I still need to search for any caller of the old name outside these two adapters. The inflation itself does not change. A test only needs to confirm that the adapter still builds a MyViewHolder from the custom layout without attaching it to the parent.